In the release-project screen and the tag-picker screen, the value returned from the tag picker lives in fields named `projectId` and `projectSize`. It is really a set of tag ids and a tag count. The misleading names invite someone to send it as a project id. The fields should be named for what they hold, with behaviour unchanged.

ReleaseProjectActivity holds a field `projectId`. It fills it in onActivityResult for request code 1 from the "projectId" extra, and then passes it as the `tag_ids` request parameter. The "projectSize" extra only feeds the "个标签" label on project_highlights. On the other side, ProjectHighlightsActivity keeps the same two names, sets them in its onItem callback from the selected id string and the size, and puts them into the result intent. So the data is tag ids and a tag count in both activities. The names just say otherwise, which makes the `.params("tag_ids", projectId)` call look wrong.

I'm renaming the fields and locals to `tagIds` and `tagCount` in both activities. I'm keeping the intent extra keys "projectId" and "projectSize" as they are. Changing the keys would need both ends changed together and buys nothing for a naming cleanup. I'll still check whether anything else reads those keys. No behaviour changes, so a check only needs to confirm that the selected ids still reach `tag_ids` and that the count still shows in the label.